Single-device registration through WCloudDeviceRegistration is the one call still subscribed with a separate second observer variant, while the SDK's other network calls use BaseObserver. It should handle responses, success and errors the same way as those calls, so the duplicate observer class can be retired and callers of the single-device connect path see behaviour consistent with the rest of the SDK.

The single-device connect request posts to "/api/v2/gateway/device/create_single_device", subscribes on Schedulers.io(), and hands the result to an anonymous BaseObserver2<ArgSingleCreateDeviceInfo>. On success it forwards the ArgSingleCreateDeviceInfo to callback.argHttpSuccessCallback. BaseObserver2 is imported only for this one site; everything else in the class already goes through BaseObserver. The plan is to drop the second variant from the SDK, so this is the last place that holds it here.

I switch the subscription to BaseObserver<ArgSingleCreateDeviceInfo> and remove the unused import, keeping the onSuccess body as it is. Before I do, I still need to check that BaseObserver's abstract methods and error path match what this anonymous class overrides, including whatever error override sits below onSuccess. Otherwise it either won't compile or the error callback will get a different WCloudHTTPError shape. Other files that reference BaseObserver2 need the same change before the class can be deleted. A test should pin down that a successful create_single_device response still reaches argHttpSuccessCallback with the parsed info. It should also check that a server error still reaches the failure callback.